The view models this screen uses are changing how they expose their state. Plain values such as the device, connect state and version strings become properties. Some LiveData (connect state, upgrade flag) is reached through getter functions. The firmware info's version name also becomes a property. The NRG storage version list activity still uses the old accessors, so it will not compile against the updated view models. It needs to use the new access style while behaving exactly as it does now: same version texts, same connect-state handling, same upgrade button and state logic, same device filtering of BLE events.

Today the activity reads version strings through `nrgViewModel.getBluetoothVersion()`, `getContravariantVersion()` and `getProtectVersion()`. It reads the connect state with `getConnectState()` and the bound device with `getDeviceDto()`. It observes `nrgViewModel.connectStateLiveData` and `energyViewModel.updateFlagLiveData` as properties, and passes `it?.getVersionName()` from the firmware info into `isServiceVersionNewer`. These are exactly the members whose shape is changing, so every call site has to follow the new surface: `bluetoothVersion`, `contravariantVersion`, `protectVersion`, `connectState`, `deviceDto`, `versionName`, `getConnectStateLiveData()` and `getUpdateFlagLiveData()`.

I am only touching call sites. The behavior around them has to stay the same. The connect-state observer still refreshes all versions and clears the upgrade state only when the state equals 2. The upgrade button is still enabled only when the server version is newer than `otaInfo`, and a firmware error still disables it. The update-flag observer still skips `updateUpgradeState()` once `upgradeDone` is set. `onSubscribeErgStorageBleEvent` still drops any event whose `sn` differs from the bound device's `sn`.

Null handling needs care. `deviceDto?.sn` and `it?.versionName` keep their safe calls. A missing device or a null firmware info behaves as before: the comparison against the event's sn fails and events are dropped, and a null version name is passed on. I could add Kotlin extension shims that keep the old names working, but they would only hide the new API and would have to be removed later. Renaming at the use sites is cleaner.

Other screens, including the EnerGeek main activity and the pet water setting activity and fragment, read the same kinds of members from their view models. They need the same renames, plus the move from `observeWith` to `observe` where that helper goes away. I should probably grep the rest of the project for leftover `getDeviceDto()`, `getConnectState()` and property-style `connectStateLiveData` uses. A test should pin down that versions refresh and the upgrade state clears only on connect state 2. It should also check that BLE events with a different sn are ignored, and that the upgrade button follows `isServiceVersionNewer` using the firmware's `versionName`.